Activities in this package set their content views through a project-local data-binding helper, and they don't agree on which of its methods to call (`bindContentView` in some, `setContentView` in others). The About screen should bind its layout the standard data-binding way, consistent with the other activities.

Right now AboutActivity's onCreate builds its binding with `DataBindingDefaults.bindContentView(this, R.layout.activity_about)`. Then it immediately uses `binding.toolbar` to set the "About" title and pass it to `setupToolbar`. The comment there says the binding has to exist before that point, so whatever replaces the helper call must still return the bound object synchronously. `DataBindingUtil.setContentView(activity, layoutId)` does that: it inflates, sets the content view and returns the typed binding. So I can drop the wrapper import and use the framework class directly instead of keeping or renaming the local helper.

The same swap applies to CategoryActivity, ImageViewActivity, SearchActivity, PrivacyPolicyActivity and SavedQuotesActivity. Some of those also move from `ErrorReporter` to `ReportUtil`. In AboutActivity only the import and that one call change. The toolbar setup and the rest of onCreate stay the same. A check should confirm that the About screen inflates, shows the "About" toolbar title and fills its container without a null binding.